The NER postprocessor always writes entity IDs, labels and types into the Lucene document, each under its configured target field. Users want to switch off any of these three outputs on its own, by setting that target field to "false", case-insensitive. That way unwanted fields don't bloat the index.

Today the method collects sIds, sLabels and sTypes from the annotations. It then loops over each set without condition and calls fieldConfig.createField with strTargetAtt4Ids, strTargetAtt4Labels or strTargetAtt4Types. There is no way to leave one category out. If someone sets a target name to "false", a Lucene field literally named "false" probably gets created. The simplest fix is to check each target attribute before its loop and skip the loop when the value is "false", ignoring case. I put the constant first in equalsIgnoreCase so a null attribute name does not throw. A null still falls through to createField, as it does today, so that path is unchanged.

I could skip collecting the sets too. But the collection is cheap, and gating only the writes keeps the change small. After the three writes, indexWriter.addDocument(doc) still runs as before. A test should set each target to "false", "FALSE" and "False" in turn. It should then check that the matching field is missing, that the other two are still written, and that normal names behave as before.